When a brand-new user opens the app, the launcher sends them straight to the main screen, and the product showcase with its "Try us" choice is skipped. A first-time user should see the showcase first. "Try us" should create a hidden, unregistered account on the backend and a matching local user, and the main screen should open after that. The showcase's login path should still lead to sign-in. Without this, a new user starts with no account, and the first-run flow differs from the intended one. The start-of-program test should cover this path.

Right now SplashActivity checks for a known but signed-out e-mail and, if it finds one, logs it in through DispatchRunnable. In every other case it calls startMain. The method showLoginScreen exists, but it only calls startMain, with a comment saying the sign-in choice is made on the main screen. So a user with no account never sees ProductShowcaseActivity, and the current launcher test checks that the splash leads to MainActivity and that it shows the market campaign headline.

My plan is to add a check for CoreApplication.getUserId() <= 0 before startMain and send that case to showLoginScreen. showLoginScreen will start the showcase for a result under REQUEST_CODE, on the UI thread, because the splash step runs off it. I'm routing through a result instead of letting the showcase start main on its own so the splash stays the single place that decides what comes next. The showcase's login button can answer with an action of "StartSignInActivity". The splash then opens SignInActivity under a separate SIGN_IN_REQUEST_CODE.

The edge cases are in the cancelled results. Backing out of sign-in should show the showcase again. Backing out of the showcase should close the splash. Any other requestCode should be ignored. A RESULT_OK from either screen, without the sign-in action, means an account now exists, so startMain follows. NewProfileActivity probably also needs to handle a user with no id by creating the account through AccountLogin.createUser, since registration can now begin with no account.

The test should walk the real flow: launch intent → splash → showcase → click try_us_button. After the click it should check four things: the user id is positive, the backend user row has visibility "none" and registered false, the local user from LocationUtils has the same id, and the showcase is finishing. Next it should feed the showcase's result back to the splash and confirm that MainActivity comes next. Finally it should check that the market tab shows the campaign headline. I'll select pager item 0 explicitly before checking texts, because the main screen may not land on that tab for this user. The sign-in test will have to start from the after-sign-out screen instead of opening SignInActivity directly.